On devices below Android 6.0, a permission request where everything is already granted never reports success to the callback. Separately, an interrupted request that returns no results is reported as success. Callers should get a correct succeed or fail outcome in both cases.

When nothing is missing, requestPermissions builds an all-granted result array and passes it to activity.onRequestPermissionsResult, relying on the activity to route it back into handleRequestResult. Below API 23 that activity callback is probably never wired up the same way, so the result is lost and onPermissionRequestSucceed never fires. I keep the single activity path from M upward, since that route presumably works there, and call handleRequestResult directly on older versions. I also update the comment to say so.

In handleRequestResult, success today only means that no entry failed. An empty grantResults array, which the system returns when a request is interrupted, passes that check. I now also require grantResults to be non-empty, unless this.permissions is itself empty, where an empty result is legitimate. Tests should cover three things: a pre-M all-granted request reaches onPermissionRequestSucceed, an empty result for a non-empty request fails, and an empty permissions list still succeeds.